Several screens read a policy's customer type, state and policy code into local variables whose names say something else. The value from getCustType is called subState, status, channel or polChannel depending on the file. getState becomes riskCodeState or type, and getPolCode becomes branchNoMo. The comments repeat those misleading terms. Anyone reading the loan, repay or renewal checks cannot easily tell which policy field is being compared. The names and comments should match the fields they hold, consistently across the app, so the eligibility rules can be read and reviewed correctly. Behaviour must stay exactly the same.

In proceedAction, the loan and repay paths read policy.getCustType() into subState, policy.getState() into riskCodeState and policy.getPolCode() into branchNoMo. The loan path checks that subState is "3", that the user level is at least 4, and that the policy type is "L" with riskCodeState equal to PolicyContract.kType. The repay path rejects "2" and accepts "1" or "3" when the level is at least 3, "L" and kType. The renewal-payment handler further down does the same kind of check but calls the customer type status and the state type. So one field carries two different names in one class, and neither of them says "customer type".

The cause is naming, not logic. subState and status suggest a policy state. riskCodeState mixes risk code with state. branchNoMo looks like a variant of branchNo, which sits right beside it, yet it holds the policy code. The comments carry the same confusion: "a loan needs subState 3 … product type L and risk type kType". A reader checking these rules against the business requirement has to trace every variable back to its getter.

I'll name each local after its getter: custType, state and polCode. I'll rewrite the comments in the same terms, for example "policy type L" and "state kType". I prefer this over inventing descriptive business names, because the getters are the single source of truth and matching them keeps the mapping obvious. I am leaving the conditions, the level thresholds, the alert texts and the task calls as they are. This is a pure rename, and mixing in logic changes would make it harder to review.

The same field has other names elsewhere. PolicyAdapter and the email and mobile submit listeners call it channel. TestCodeMangeActivity has a field polChannel, which it passes to PolicyTextUtils.fillPolicyTextView. I'll rename all of these to custType and update their comments to say "customer type". The field rename in TestCodeMangeActivity also touches its declaration, so I need to check that nothing else in that class refers to polChannel. In PolicyActivity I need to find every later use of branchNoMo inside the loan and repay blocks, because the LoanTrialTask and RepayTrialTask arguments probably include it. If it were used there, renaming the declaration alone would not compile. I also need to make sure the new local state does not shadow a field of that name in PolicyActivity, and that custType and state are not declared twice in one scope. The two blocks are separate methods or listeners, so that should be fine, but I'll confirm.

Since nothing functional moves, tests should pin behaviour rather than names. For loan, customer type "3" with level 4, type "L" and kType should start the trial task, and each failed check should show its own alert. For repay, "2" should give the refusal message, "1" or "3" with level 3, "L" and kType should start the repay task, and other values should give the permission message. For renewal, customer type "1" or "3" with level 2 and "S" or "L" with kType should open the charge step. Each case should pass before and after the rename.